The blood sugar calibration screen lets users type a value into a dialog. Input that looks numeric but is not a number, such as a lone decimal point, needs defined handling. The dialog should stay open and the user should see the usual range hint, the same message shown for an out-of-range value. It must not crash and must not accept a bogus calibration. Nothing checks this today, so a future change to the calibration input handling could break it without anyone noticing. A regression check is wanted.

The blood sugar tests currently cover the charts on BloodSugarActivity: a stored reading shows up on the line chart and on the bar chart. Nothing covers BloodSugarCalibrationActivity. Clicking the ai_blood_sugar_value row opens a dialog with the et_blood_sugar_value field and a dialog_btn_sure button. I still need to look at how the confirm handler parses the text. A lone "." is the awkward case. It passes a digits-and-dot input filter but is not a parseable number, so a straight float parse would probably throw. The handler should treat it like any other invalid value, showing the set_blood_sugar_range toast and leaving the dialog up.

I'm putting the check in the existing blood sugar test class instead of a new file, because it already runs under Robolectric with the plain Application config. I drive the real activity with Robolectric.buildActivity(...).setup() rather than calling a parsing helper directly. That way the test covers the whole path a user takes: click the row, grab the dialog through ShadowDialog.getLatestDialog, type into the field, and press confirm. A helper-level test would miss wiring mistakes such as the dialog dismissing before validation runs.

The test needs two assertions. The dialog must still be showing after confirm, and ShadowToast's latest text must equal the set_blood_sugar_range string, taken from the activity's resources so the check does not depend on locale. No production file changes here. If the test fails, the activity's parsing is what needs fixing. Empty input and out-of-range numbers are related cases, but I'm not pinning them in this test.